The game has two pause-state constants whose names differ only in letter case: one for the pause-menu GUI and one for the pause begun when the game is stopped (sent to the background). They are easy to mix up. The background pause state should have a name that says what it means.

Right now `Lk_zanting` (167) marks the pause-menu GUI, and `Lk_ZanTing` (168) is the state `stop()` puts `Control` into. `start()` checks for that state so it credits only a pause that began in `stop()`. `upData()` skips all work, including `eff.run()`, while `Control` holds it. Because the two names differ only in case, a slip in the case of two letters still compiles and quietly picks the wrong state. A menu pause could then freeze `upData()`, or a background pause could be handled like a menu pause in `start()`.

I'll rename the 168 constant to `Lk_houtaiZanTing`, "background pause". I'll keep its value and leave `Lk_zanting` alone. Renumbering or merging the states would change behaviour, and the two states really are distinct. Every use in `stop()`, `start()` and `upData()` has to follow the rename. The field is public static, so I still need to search the rest of the project for other references. A test should check three things. After stop and then start, the pause is credited. While in the 168 state, `upData()` does nothing. A menu pause (167) is not treated as a background pause.